When the screen rotates or the process is restored while the OpenCV test dialog is open, the system recreates the dialog without the bitmap or listener it was given. It should close cleanly, without crashing and without showing an empty image, matching how the other dialogs are being fixed.

Today OpencvTestDialog is built through a constructor that takes the bitmap and converts it with Utils.bitmapToMat into originMat. The listener also lives only in a field. The class has no public no-argument constructor, so the fragment manager probably cannot re-instantiate it on restore and the app fails. Even if it could, the dialog would come back with no image and no callback. Passing the bitmap through arguments is a poor fit, since a full bitmap is heavy for saved state and the listener cannot be saved at all.

So I add an empty public constructor and override onCreate to call dismissAllowingStateLoss when savedInstanceState is non-null. This matches RenameDialog, LoginWarnDialog, AddFolderDialog, TipDialog, DialogOptions and DialogAlert. A normal first show has a null bundle and behaves as before. The dismiss probably runs asynchronously, so onCreateView may still run once with originMat and the listener unset; that path still needs a look so it does not crash. A test should rotate the device with the dialog open and check that the app does not crash and the dialog is gone.